The bullet class no longer builds against the current game-manager and collision APIs. Several things it depends on have been renamed elsewhere. The singleton it adds entities to and reads the removal rectangle from now has a different name. The pool map exposes its contents and size under different method names. The trail settings fields have clearer names for additive animation, direction, gravity and animation. The bullet needs to compile and behave exactly as before against these renamed APIs. The neighbouring bullet and enemy classes are getting the same treatment so the codebase builds as a whole.

Right now the bullet takes `Engine.getInstance()` and passes it to `EntitySpawner.addEntityAndObject` when it spawns. It checks `Engine.objectRemoveRect` before it plays the small blast VFX. Its static teardown walks `pool.pools.toArray()` bounded by `pool.pools.count()`. `setupFrom` reads `s.isAdditive`, `s.velocityX`/`s.velocityY`, `s.hasGravity` and `s.animationId` off `TrailSettings`. All of these names are being retired. The singleton is now `LevelManager`. The pool map offers `values()` and `size()`. The settings class uses `additiveAnim`, `directionX`/`directionY`, `applyGravity` and `animation`. The same renames are going into `HammerBullet` and the other bullet and enemy code, so this file has to follow or the build breaks.

This is a mechanical rename and nothing more. I am not changing any behaviour along the way. `exploding` still comes from the gravity flag. The velocity is still set from the two direction components. The animation is still played non-looping with -1. The additive branch still picks `additiveAnimation` and sets `isAdditiveAnim`. I thought about wrapping the old names behind adapters. That would leave two vocabularies alive while every sibling class moves to the new one, so I would rather rename straight through. I also keep the comments about ordering. `setupFrom` must run before the entity is added to the level manager, and the blast only plays inside the removal rect.

One edge to check is the teardown loop. It indexes `arr[i]` up to `pool.pools.size()`. That assumes `values()` returns an array at least that long and that every slot is an `app.common.ObjectList`. I need to confirm that `values()` really returns `Object[]` in the right shape, because a backing array bigger than the size with trailing nulls is fine, but a shorter one is not. I also need to confirm that `LevelManager` exposes both `getInstance()` and a static `objectRemoveRect`. The import points at `com.taltavik.gamemanager.LevelManager`, while enemy code refers to a `com.taltavik.newgameproject.LevelManager` for `currentMode`. The two should not get mixed up.

A clean compile is the main check. Beyond that, a test should spawn a bullet from a `TrailSettings` that has the additive flag, gravity, a direction and an animation set. It should assert the chosen animation, `isAdditiveAnim`, `exploding` and velocity. It should also assert that the entity is registered with the level manager. Deallocation should still release every pooled object without going out of bounds.